When the favorite-save dialog confirms, the activity is checked against an unclear type, u52, before the save coroutine is launched. An activity that fails this check only dismisses the dialog and saves nothing. The check should use the standard androidx LifecycleOwner type so saves run from any lifecycle-aware activity.

Today the confirm handler in ActionClickListener5 works out a resolved playlist id, with null becoming an empty string, and dismisses the dialog. It then casts the activity to u52 only if it is an instance of that type. If the cast works, it launches ActionCoroutine2 on LifecycleOwnerKt.getLifecycleScope(owner). Otherwise nothing is saved. getLifecycleScope takes an androidx LifecycleOwner, so gating on u52 is the wrong type. Gating on LifecycleOwner lines up the check with what the scope call needs. I also expect, though I still need to confirm it, that any activity which has a lifecycle passes the check.

I'll change the local variable type, the instanceof test and the cast to LifecycleOwner, add the import, and update the comment about the non-owner path. The dismiss-first ordering and the null fallback stay as they are. ActionClickListener3 has the same pattern and needs the same fix. A test should show that a LifecycleOwner activity starts the save, and that any other activity only closes the dialog.